Across the service implementations, every place that reads a response body still wraps `response.getEntity(String.class)` in an explicit `(String)` cast. Some places also cast the result of `gson.fromJson(...)` to a type the call already returns. These casts do nothing. They add warnings in IDEs and lint runs, and they make readers wonder whether some type conversion is happening. I want these redundant casts and the stray parentheses around `new GsonBuilder()` gone throughout the client services. Behaviour must stay exactly the same: same parsing, same return values, same handling of empty bodies.

Every method in `CompanyDirectoryServiceImpl` follows one pattern. It builds a `webResource`, hands it to `apiExecutor.executeCall`, then reads the body with `response.getEntity(String.class)` and feeds the text to Gson or to `Boolean.parseBoolean`. Each of those reads is written as `(String)response.getEntity(String.class)`, or with a space after the cast. The entity accessor takes a `Class<T>` and returns `T`, so passing `String.class` already yields a `String`. The cast is a no-op the compiler accepts, and most tooling reports it as redundant. The same pattern repeats in the AD listing, create, get and update methods, the two DELETE calls that parse a boolean, the group and organizational-unit listings, and the AD user create and lookup.

Nothing is broken at runtime. The problem is noise. The casts hide real warnings among useless ones, and they suggest `getEntity` might return something looser than a `String`. The sibling services have the same habit. `CompanyAppServiceImpl` also casts a `fromJson` result to `List<ApplicationDTO>`. `ScimResourcesServiceImpl` and `ScimUserEntitlementsPerAppServiceImpl` cast `gson.fromJson(json, ListResponse.class)` to `ListResponse` and wrap `new GsonBuilder()` in extra parentheses. I want one consistent sweep rather than a single-file fix. Other service classes probably share the pattern and still need a look.

The approach is simply to drop the casts and let the generic signatures carry the types. `gson.fromJson(String, Class<T>)` returns `T`. `gson.fromJson(String, Type)` is generic in its return type, so assigning it to `List<ADDetailDTO>`, `List<GroupDTO>` or `List<String>` infers the target without help. That inference also covers the `List<ApplicationDTO>` cast in the app service. I considered introducing a small helper that reads the body and parses it in one call. That would touch call shapes and exception paths across many methods, and this task is only about removing dead syntax. A helper can come later as a separate step.

Edge cases stay exactly as the comments describe them, because the values flowing through are identical:
- An empty body still makes Gson return `null` for the list methods rather than an empty list.
- `Boolean.parseBoolean` still returns true only for "true" ignoring case, and false for anything else, including a null or empty body.
- The `TypeToken` list types are untouched, so generic element types are resolved the same way.
- In the SCIM services, the registered `ListResponseForResourceTypeAdapter` still applies, since the `GsonBuilder` chain is the same apart from the parentheses.
- Removing the `(List<ApplicationDTO>)` cast does not change any unchecked-conversion behaviour. Type inference produces the same erased call.

Beyond the classes named above, I should grep the project for `(String) response.getEntity` and `(String)response.getEntity`, with and without the space. I should also check for casts wrapped around `fromJson` calls, so the cleanup is complete rather than partial. No public signatures change, so callers and the service interfaces need nothing.

For tests, the goal is to pin down that behaviour is unchanged. With a stubbed `APIExecutor` returning canned bodies, the checks are:
- A JSON array parses into the expected `ADDetailDTO` and `GroupDTO` lists.
- An empty body yields `null`.
- "true", "TRUE" and an arbitrary string give true, true and false from the delete methods.
- A SCIM list response still goes through the custom adapter.

Beyond that, a clean compile with redundant-cast warnings enabled is the real signal that the sweep is complete.